On the classic home screen, an expanded catalog card never plays a trailer preview. The card asks for one, but the request goes nowhere, so the preview area stays empty for every title. Expanded cards should look up and play the title's trailer, video and separate audio where there is one. A title should be looked up only once, and a title known to have no trailer should not be asked about again on every focus. When the user switches trailer source in settings, previews found under the old source should no longer be used.

Today the classic home content passes an empty lambda as `onRequestTrailerPreview`. Its stable preview URL maps start empty and nothing ever fills them. `HomeViewModel` already has a `trailerService` and a `trailerSettingsDataStore`, but nothing on the home screen uses them for previews. I want the view model to own the preview state. It holds the job in flight, the id the user is currently on, a set of ids being loaded, a set of ids known to have no trailer, and two maps from id to video and audio URL. I make the two URL maps `mutableStateMapOf` so the screen can watch them through `snapshotFlow` and copy them into its stable maps without any extra StateFlow plumbing. The lookup itself goes in a separate extension file next to the view model. For that reason these fields are `internal`, and `trailerService` changes from `private` to `internal`.

The id sets are `ConcurrentHashMap.newKeySet()`, matching the existing prefetch sets, because coroutines and focus callbacks both touch them. The loading set guards against two lookups for the same title when focus bounces. Its entry has to be removed in a `finally` block, so a cancelled lookup does not block that title for good. A null playback source goes into the negative cache. This is why the maps and the cache must both be thrown away when the trailer source changes. In `init` I collect the trailer source from settings with `distinctUntilChanged()` and `drop(1)`. The first value is only the current setting and must not wipe anything, and repeated identical values should do nothing. `handleTrailerSourceChange` still has to be written. It probably cancels `trailerPreviewJob` and clears the sets and maps.

Tests should check several things. Two requests for the same id trigger one lookup. A title with no trailer is not looked up again. A title that has audio fills both maps. A real source change clears the caches, but the first settings emission does not.